In the real-name certification report, the local variable holding RealNameIdentifiers.getDeviceToken() is named deviceId. The same call also passes DeviceUtils.getDeviceId(...) as a separate argument. Two different values sharing "device id" naming invites mix-ups. The name should reflect that it is a device token.

In the report method, the value from RealNameIdentifiers.getDeviceToken() is stored in a local called deviceId. It is passed to ServerApi.reportRealNameCertification right after session.appKey. A few arguments later, the same call passes DeviceUtils.getDeviceId(ZeusSDK.getInstance().getContext()). So one call carries two different identifiers, and the one named "deviceId" is not the one that comes from getDeviceId. Anyone reading or editing the argument list could easily swap them or assume they are the same.

I'll rename the local to deviceToken, matching the getter it comes from, and update its single use in the reportRealNameCertification call. Argument order and values stay exactly the same, so behavior doesn't change. The getter and the ServerApi signature stay as they are, since the fix is purely about this method's clarity. No new test is needed; existing tests of the report path should still pass.